The data-binding base classes and helpers (activities, fragments, dialogs, card item binders) are still bound to the view-model base type `BaseItemVM2`. They should all be typed against `BaseItemVM` so the binding infrastructure uses one consistent view-model base across the app.

Right now `BaseBindingActivity` declares its `VM` type parameter as `VM extends BaseItemVM2` and imports that class from the budget vm package. The same bound appears in `BaseBindingFragment`, `BaseTabFragment`, `BaseAttachFragment`, `BaseWishListTabFragment`, `BaseTabActivity`, `BindingDialog` and its `Builder`, and in the `ItemBinder` and `ClickHandler` of `ExpenseCatelogCardHolder`. I want everything to depend on `BaseItemVM` instead.

The subclasses pass `VM` straight through to their parents, for example `BaseTabActivity` to `BaseBindingActivity` and `BaseAttachFragment` to `BaseBindingFragment`. So the bound has to change in the whole hierarchy together, or the generic constraints stop matching. The dialog builder's field and `setViewModel` parameter, along with the card holder's cast, have to move too. Every concrete subclass that passes a view model must actually be a `BaseItemVM`, so those still need a look. A full compile is the real check here, since no behaviour changes.